The code that moves between screens on the Login parent goes by many names: goBack, setDisplay, show, showDisplay, pushScreen. Its shared fields and accessors also have vague names such as userData, appState and getKey. This makes the flow hard to follow. The screens should use one consistent, descriptive vocabulary, and their behaviour should not change.

In this class, commandAction calls parent.goBack() when the plain OK command is pressed. It does the same when a broadcast is dismissed. If OrderBookScreen.screenActive is set, it goes back a second time and rebuilds the order book from parent.userData[1][0], parent.userData[1][1] and parent.appState. When starting listeners, it casts each one to MarketWatchScreen and skips any whose getKey() equals "". None of these names says what it really is. goBack removes the top screen. userData holds the parsed server response. appState is the request. getKey returns the stream keys.

I am renaming across the project rather than adding aliases, because aliases would keep both vocabularies alive. The pop count per branch and the empty-string check stay the same, and only the names change. Every caller in the other screens has to move at the same time, or the build breaks. A test should pin down three things. Dismissing a broadcast pops once. With the order book active, it pops twice and rebuilds. Listeners with an empty stream key are never started.